The app has no social platform integration today: users cannot sign in, share or pay through WeChat, QQ, Weibo or Alipay. Each platform must be registered with its app key, and Weibo also with its redirect URL, when the app starts.

Right now `onPostInit` in `App` initialises `FeedbackManager` and then `PushManager` with a `PushMessageHandler`, and nothing else. Nothing registers the social platforms, so the SDK layer has no keys to build a WeChat, QQ, Weibo or Alipay client from. I want each platform's `setup` call to record its credentials only, and let `SocialManager` build the real client lazily on first use. That avoids loading four SDKs at startup for users who never share, and it keeps `onPostInit` cheap. Weibo differs from the others because it also needs a redirect URL. The key strings stay as placeholders until the real values are supplied.

I put the calls after feedback and before push init, all in `onPostInit`, which receives a `Context`. Other files need the share SDK classes and `SocialManager` itself, and probably manifest entries for the callback activities. A test should confirm that calling `setup` builds nothing, and that the first request to `SocialManager` returns a client built with the stored key.